The activity widget's row-building code is hard to read and hard to change safely. Sizes, colors, paddings, text styles and semantics are built from types with short, unclear names, and the meaning of some arguments (a trailing 2, a 124 mask) is opaque. The code should be written in terms of Glance's own layout, unit, text and semantics types so a reader can see which modifier sets height, width, padding, background or semantics. This has to be consistent with the sibling widget content classes. The rendered widget must look and behave exactly as it does today.

Each item in this row is built from two branches. In the timed branch, the icon box starts at size 22 and chains a height modifier, wrapping `new q1.n_2(new v1.c_2(iconSize))`, through `.d(...)`. It gets 11 padding, a background of `new v1.h_2(color)` that depends on `item.pinned`, and a click action. A fresh `r1.a_2` is filled by the semantics block and attached through `r1.b_2`. The other branch builds the same sized, padded box with `colors.primary`. After the box, the title uses `new t_2(fill)`, and its style is `new u1.f_2(textColor, textSize, null, 124)`. The optional chip pads with four `new q1.o_2(x, 2)` values packed into `q1.p_2`. None of these names says what the object is, so a reader has to reason out "height", "fill width", "padding" or "semantics" from usage.

The cause is that this file uses private construction forms instead of the public Glance types behind them. Those forms include constructors that take what look like default-argument masks (the `2`, the `124`, the `120` in the progress bar label) and a terse `.d` for combining modifiers. I want to express the row with `HeightModifier`, `WidthModifier`, `PaddingModifier`, `SemanticsModifier`, `SemanticsConfiguration`, `Dimension.Dp`/`Dimension.Fill`, `ColorProvider`, `TextUnit` and `TextStyle`. Modifiers will chain through `then`. Values will come from the `a(...)` factory on each helper and not from the mask-carrying constructors, so only the meaningful arguments remain. I could add comments beside the existing calls instead, but the comments would drift, and the masks would still be there. The same rewrite has to land in `DayStatsContent`, `ActivityListContent`, `ProgressBarContent` and the other content classes. Otherwise values typed one way in one class and another way in the next would not line up at the call boundaries.

The riskiest part is the chip padding. The old call passes four values in left, top, right, bottom order. The new `PaddingModifier` takes six: left, a start slot, top, right, an end slot, bottom. I fill start and end with `q1.o_2.a(0)`. I still need to confirm that this slot order matches the constructor and that zero start/end adds nothing. Only then do the chips keep 8 horizontal and 2 vertical inner padding on top of the 10 outer padding.

The dimension mapping needs the same care. Here `v1.d_2.a` becomes `Dimension.Fill.INSTANCE`, while in `ActivityListContent` `v1.e_2.a` becomes `Dimension.Expand.INSTANCE`. Swapping those would change the layout quietly. `center` keeps its value `q1.c_2.d` but is typed as `Alignment`. `baseModifier` stays `j1.j_2.a`, now typed as `GlanceModifier`. The cast of `this.fourth` to `ColorProvider` only holds if every constructor that feeds it passes that type. That probably follows from the sibling classes changing their constructor signatures, but I should check each caller.

The behavior should not move. The semantics config is still created fresh and filled on every composition. The title is still clickable with the same intent as the icon box. The chip is still skipped under the same condition, and the `composer.X` group keys and the lambda keys passed to `L.b_2.c` stay unchanged. The `WidthModifier` import is harmless even though I use fully qualified names throughout. Whether `u1.f_2.a(textColor, textSize, null)` applies the same defaults that the 124 mask selected still needs a look in `u1.f_2`.

A test should render a pinned timed item, an unpinned timed item and an untimed item with a chip. It should pin down several things: the 44 outer icon box, the highlight versus muted background, the click intent on both box and title, and the semantics from the block. It should also cover the 14 title size and color and the chip's 8/2 inner padding with no extra start or end padding. The `ProgressBarContent` label should stay at 11 size and weight 500.